Several screens hard-code magic numbers that must agree with each other: the crop result request code 8888, the logout event code 100, and the page size 20. If any value changes in one place, the other screens silently break. These values should come from one shared definition.

In MineInfoActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. The crop case is the literal 8888, and the doc comment above it names the same number. The crop itself is probably started through MediaHelper, which is also where getCropPath comes from. If that starting code ever uses a different number, this case stops matching with no warning, and the upload is skipped. I reference MediaHelper.REQUEST_CROP because it lives beside the code that launches the crop. A general Constants class is the other option, but keeping the code with MediaHelper ties the launch and the result to one owner. I need to confirm that REQUEST_CROP is a compile-time constant, since a switch case label requires one, and that its value is still 8888.

Other files get the same treatment. StudentInfoActivity also checks for 8888. MineFragment posts the logout event as 100 and moves to Constants.LOGOUT_TYPE. MessageActivity and AttentionMsgActivity compare page size against 20 and move to Constants.pageSize. Behaviour should stay the same. A test should confirm that a RESULT_OK crop result still reaches the upload, and that an empty crop path still skips it.